The UI tests look for screen text with a plain substring match. They miss text that wraps over two lines, and they see a shadowed string twice. The title test also confirms the intro only if a 20 ms poll happens to catch the loading text on screen. I want text checks that pass whether or not the text wraps, and an intro check that does not depend on sampling timing.

Today `GameTestBase` polls until the top screen is 1 and adds each `screenText()` taken while it is 0 to `introSeen`. `TitleTest` then looks for "正在载入，请稍候..." in that buffer, so the result depends on which frames the loop happens to sample. Elsewhere, tests call `screenText().indexOf(...)`. The recorder adds a newline after every `drawString`, so a message wrapped over lines never matches. A shadowed string is drawn twice and so shows up twice.

I will keep the intro `GameScreen` itself and read its private `introStep` byte by reflection. I expect 3, which is the step after logo, logo2 and the falling press5, where the loading text sits. Reflection leaves the game code untouched, so I prefer it to adding an accessor. For text, a `shows` helper strips newlines before matching, and `assertShows` uses it. The recorder skips a string when the buffer already ends with that same string plus a newline. One catch: two real, identical strings drawn one after the other also collapse to one. Joining lines could also match across separate draws, but the strings checked here are specific enough for that to be unlikely. Every direct `indexOf` check has to move to the helper, in `TitleTest`, `WorldTest` and `DownloadTest`.